Several callback and method names on the media callback interface do not describe what they do. The removal callback is called onItemUpdated, and the selection listener reads as if it re-selects a URI when an item goes away. Names should match real behaviour so callers stop misreading them.

Today SelectionChangeListener handles the ItemUpdateListener callback onItemUpdated. It hides the spinner popup, asks the adapter isSelected(changedItem.uri), and if that holds calls selectUri. Otherwise it checks owner.selectedUris before the done button is refreshed. Yet ImageTextRecycler stores this listener type in a field named removeListener, and the test feeds it removed items. So the code reads as "an item was updated, select it again" when it really handles a removal and drops the URI. The cause is naming drift across MediaCallback. onLayoutSize even carried a comment saying its left and top parameters hold width and height.

I could add more javadoc, but that comment shows notes already papering over bad names. So I rename throughout instead. The callback becomes onItemRemoved, and the lookup and action become contains and deselectUri. Each implementation needs checking so its body truly matches its new name. That includes DeleteClickListener, the recycler's builder fields and the tests' anonymous listeners. Tests should pin down that removeListener still receives each removed item. They should also check that the center listener still reports positions under the new method names.